The activity code carries redundant casts that make it noisy and trigger IDE and lint warnings. Every findViewById result is cast to TextView, Button, ImageView or Toolbar even though the generic lookup already returns the right type. The magnetic-field arithmetic also wraps values in casts such as (double)2.0f and (double)(...) that have no effect. The code should read cleanly and stop producing redundant-cast warnings. Displayed readings, percentages, text sizes and labels must not change, so users notice nothing.

In the digital reading screen, onCreate casts each findViewById result to TextView before assigning it to value, value_small_horizantal, value_small_circls and bannertxt. With the generic signature the target type is inferred from the field, so the casts are redundant. The same pattern appears in MainActivity, Scrolling_next, Sub_Menu, Main_Menu_Act and ScrollingActivity, for Buttons, an ImageView and a Toolbar. I'll clean them all up together so the warning does not linger in some files.

In the sensor callback, Math.sqrt gets a float sum explicitly cast to double. That widening happens implicitly anyway. The divisor (double)2.0f is exactly 2.0, since 2.0f is exactly representable, so writing sqrt / 2.0 gives bit-identical results. The same holds for r0 / 3.0 in MainActivity. The (float) casts on setTextSize literals can go as well, because int-to-float widening is implicit and 15, 25 and 40 convert exactly, and currentDegree's (float)0.0 can become the float literal 0f. I am deliberately not touching behaviour. The truncation to mValue stays, and so do the halved percentage and the divide-by-three label. The quirk where a reading below 1 shows "Sensor Not Found!" is also left alone.

One thing to watch is that the sum inside Math.sqrt is still computed in float before widening, exactly as before. Dropping the outer cast doesn't move that precision point. A test should feed fixed sensor values, for example a magnitude of 90, and pin the formatted text to "45.00 %" on this screen and "30.00" in MainActivity. It should also pin mValue's truncation, so the screens are shown to stay identical.